Our Java sources carry explicit casts where the generic types already give the right type. Examples are casting list elements to ExternalHandles or MiniTryouts, and casting map entry keys or ObservableField values to String. These casts add noise, draw redundant-cast warnings, and in one place keep an import alive only to serve the cast. The code should compile and behave exactly as now, without the redundant casts.

In ChangeObserver, the loop that collects external handles does `list1.add((ExternalHandles) list.get(i1))`. The tryouts section reads an image through `((MiniTryouts) profile.getMiniTryoutsArrayList().get(i2)).getImage()`. Both casts are probably redundant: `list` and the value returned by getMiniTryoutsArrayList() look typed with the element type already. I still need to confirm those declarations before dropping the casts. If either one is a raw type, removing the cast breaks compilation. Once the MiniTryouts cast is gone, nothing in this file seems to reference MiniTryouts, so its import should go too. I'll check for any other use first.

The same cleanup applies elsewhere. AttributeStore iterates `Map<String, String>` entries, and AudioPlayerBinding reads an `ObservableField<String>`. Casting inside the method body is the wrong fix; removing the casts is the right one, because the types are already there. Behaviour must not change. Null checks, such as the null-key exception and the null `s1` branch, stay as they are. A successful build is the main test. Existing tests of profile rendering and attribute storage should pass unchanged.